The esports live spectator screen should have one launch entry point, and the numbered start2 variant is going away. The dynamic feed's live cards with game level 1 must keep opening the esports spectator screen, with the same room and streamer details as before.

In DynamicListAdapter, a live entry with getGameLevel() == 1 calls EsportsLiveSpectatorActivity.start2. It passes the activity, the room id parsed from getHeaderTitle(), the skill name, the extra, the skill icon, the skill level, the image URL and an empty string. Level 2 goes to BeautyLiveSpectatorActivity.launch, and level 11 is handled separately. The recently-browsed records adapter makes the same start2 call for livetype "1". So start2 is probably being folded into a single start method on the spectator activity that takes the same eight arguments.

I'll switch this call to start and leave every argument and its order unchanged. That way the extras the spectator screen reads stay the same. The branching on game level and the parseInt of the header title also stay as they are. Any other remaining start2 callers across the project still need a look so that nothing breaks when start2 goes. A test should check that tapping a level-1 live card opens the esports spectator with the same room id, name, icon, level and image as before.